The PDF note screen no longer builds. Several of its calls use method names that the classes it depends on do not provide: the PDF creation task, the note engine manager registry, the draft manager, the note data layer and the file operation layer. Those classes are not going to change, so this screen has to be brought back in line with what they actually offer. Sharing selected pages, saving, renaming a note, exporting to PDF and adding a page after a failed share should all work as the inline comments describe.

The fragment calls names that do not match the current APIs of its collaborators. Sharing selected pages calls createPdfForSelectPages on PdfCreateTask. The thumbnail path calls getManager(...).setSaving(false) on NoteEngineManagerRegistry, and the save path calls setSaveInProgress(true). The finish-save path uses forPage(...). The draft path uses closeDraft, renaming uses NoteDataManager.updateTitle, export takes the note directory from FileOperationManager, and the failed-share path builds its page through NoteDataManager.createPage. Nothing else in the project is being touched, so the fix belongs entirely in this file. Each call has to be pointed at the name the collaborator really exposes.

For each call I match the name that fits the intent in the nearby comment. PdfCreateTask offers createPdfForSelectPage. The registry hands out managers through getOrCreateManager. Its single flag for "a save is running" is setBusy, so the reset to false in saveStartPageThumbnail and the set to true before saving should both use it. That keeps the comment about the flag being reset first correct. The draft manager's closing call is closeDraft2. The name is unclear, but it is what the draft manager provides. I keep the condition around it, so pause and auto-save still leave the draft open. The note directory comes from NoteDataManager.getNoteDir. Page creation lives on FileOperationManager.getInstance().buildNewPage, called with the same uuid, "start" and pageParams.

I could add thin wrappers with the old names in the collaborator classes. That would spread the change into files that are meant to stay as they are. It would also leave two names for each operation. Updating the call sites is smaller and keeps one vocabulary.

Some of these renames change more than the name, and I should check them. getOrCreateManager differs from a plain lookup because it can create a manager. In onFinishSave, clearing the reported flag through it could leave a manager behind for currentPageIndex. The comment at the save site says onFinishSave2 removes the manager by index. The order of those two calls probably decides whether anything leaks, and that still needs a look. The thumbnail reset keys the manager by engineIndex, while the save sets the flag by currentPageIndex. If those differ, the busy flag would not be cleared on the manager that set it. I want to confirm how those two indices relate in practice.

updateNoteTitleAsync suggests the title write no longer finishes before the method returns. The title bar updates at once, and the stored title follows later. Any code that reads the title back right after a rename should be checked. The page for a failed share is built on the calling thread and then posted to the handler. The comment says it works that way, and buildNewPage should fit it, assuming it has no main-thread requirement of its own.

For testing, the first check is that the file compiles against the collaborators unchanged. After that I want tests covering these points:
- Sharing selected pages writes a new file and reaches onFailure or success on the main thread.
- A save sets the busy flag before it starts, and the thumbnail step clears it.
- The reported flag is cleared after finishing a save.
- The draft closes only for save types other than pause and auto-save.
- A rename eventually persists the new title under the note's uuid.
- Export writes the PDF into the note's directory.
- A failed share adds a "start" page through the handler.